QueryPayOrderReq still builds against an old Tars runtime: the c.w.a.e helper classes, the com.tars.tup base struct, and their one-letter methods such as g, i, z, F, k and t. The sibling request structs in this package are being moved to the standard Tars Java protocol runtime. This struct needs to go with them so the package uses a single runtime. Nothing about the message should change: tags 0 tId, 1 sign and 2 mcOrderId, which fields are optional, skipping nulls on write, equality and display output. Payment-order queries must keep encoding and decoding exactly as before.

QueryPayOrderReq extends TarsStruct from com.tars.tup.tars and does all of its I/O through classes imported from c.w.a.e. writeTo calls k for the UserId at tag 0 and t for the two strings at tags 1 and 2, and only writes a field when it is non-null. readFrom calls i with cache_tId for tag 0 and F for tags 1 and 2, and passes false for required each time. display uses g for the struct and i for the strings. equals chains TarsUtil.z over all three fields. What the one-letter methods do is only clear from how they are used here.

CancelPayOrderReq, IAPReceiptVerifyReq and CommonCodeReq are moving to com.qq.tars.protocol, with TarsStructBase as the base. If this file stays behind, the package mixes two runtimes, and UserId can only fit one base type at a time. So the migration has to reach this file, and the cleanest way is to follow the same mapping the siblings use. Imports come from the protocol's util and tars packages. k and t both become write, since overloads resolve on the argument type. i on the input stream becomes read. F becomes readString. g and i on the displayer both become display. z becomes TarsUtil.equals.

I could keep a thin adapter that exposes the old short names on top of the new runtime. That would keep this file untouched, but every caller would still depend on cryptic names, and the siblings are not doing that. A direct rename keeps the structs consistent.

There are some edge cases. write(this.tId, 0) only binds to the struct overload if UserId itself now extends TarsStructBase, so UserId has to migrate in the same pass. cache_tId is declared here without an initializer, while CommonCodeReq initializes it inline. I still need to check where this class fills it in, because read relies on it as the type prototype. If a tag is absent, the value readString returns comes from the new runtime, not from the field initializer. I should confirm it matches what F gave before, so absent sign or mcOrderId behave the same. The null checks in writeTo stay, which means a null field still drops its tag. The unchecked cast in equals is untouched. Any other uses of the old classes in the rest of the file, such as hashCode or clone, also need a look.

A test should round-trip a fully populated QueryPayOrderReq through writeTo and readFrom and compare it with equals. It should also encode with sign or mcOrderId set to null and check that the tag is missing and what comes back on read. Finally it should check that display still labels tId, sign and mcOrderId. Ideally the test also decodes bytes produced under the old runtime, to prove the wire format is unchanged.